The composable code in this module refers to Compose runtime types by short, unclear names such as n3_2, q_2, s_2 and u1_2. That makes it hard to see that a value is just an observable state, a mutable state or the composer passed into a composable. I want these references, in this selection-content class and in the other composables that use them, to use the runtime's readable type names. Behaviour must stay exactly the same: the same values are read and the same groups are skipped or recomposed.

In TextFieldSelectionContent.invoke, the first argument is cast to q_2 and then cast again to s_2 before T(skipBit, shouldRun) decides whether the body runs. Two state fields, textFieldState.g and scrollState2.f, are cast to n3_2 only so getValue() can be called. One read supplies the value whose field a goes into the layout helper o_2.h. The other supplies the Orientation. From how they are used, n3_2 is a read-only State, u1_2 (in other files) is a MutableState, and q_2 and s_2 are both the composer. So I plan to replace these references with State, Composer and MutableState, and keep every call and argument as it is.

I am keeping the names used today, such as composerImpl and T, rather than also rewriting the call sites. That keeps the work to a type-name change. The cast from Composer to Composer becomes redundant, but I will leave it so the structure stays the same. I still need to check that the calls made through that variable, like T, e0, O and n0, resolve on Composer and not only on the narrower type. In Java, State is used as a raw type and getValue() returns Object, which the existing casts to j3.h_2 and Orientation already handle. The Kotlin files need State<Any?> so that .value type-checks.

Other files have to move together. ImageRow, FullScreenImage, ImageGrid and ImagePager take a composer parameter, ScreenLambda and SwitchFunction2 cast to these types, and every caller that passes or casts a composer has to agree with the new parameter type. Probably more files than these need the same rename. Tests should show that the module compiles, and that recomposition skipping under the (intValue & 3) != 2 rule, the orientation read and the offset value all behave as before.